Our model classes call kotlin.jvm.internal.Intrinsics through the unclear one-letter methods `a` and `b`. The intent of the null check in the constructors and the equality test in equals can't be read from the calls. They should use Intrinsics' readable method names, with behaviour unchanged.

In LiveClassChannelListRecyclerItem, the constructor calls Intrinsics.b on liveClassList before storing it, which is the null-parameter check. equals calls Intrinsics.a to compare the two lists after comparing a() values, which is null-tolerant equality. The same two opaque calls recur across the other model classes, including OptionsStatus, StoryKey, NavItem, AnswerModel and FindOpponentRequest2. I'll switch them uniformly to checkParameterIsNotNull and areEqual. Wrapping them in local helpers would only add indirection. I'm assuming these names resolve to the same Intrinsics behaviour. That needs confirming against the Kotlin stdlib version on the classpath.

Nothing else in the class moves. The list is still stored by reference. equals still uses a() rather than the field, which matches hashCode. Comments elsewhere still cite the old short names, such as "k.a", "k.b" and "d.g.b.k.a", and probably deserve an update. A test should check two things. First, a null liveClassList is rejected. Second, equal channel ids with equal lists compare equal, and lists that differ compare unequal.